The block-and-upload test runs against a fake setup. It drops the app's bind to the VPN service so that no binder arrives, then builds a detached Service by hand and wires its app field. It should instead exercise the real Service that the app binds to, so the disconnected-then-connect flow is covered the way it runs in production.

Right now the test clears the main looper's queue, which throws away the app's pending bindService. It then calls Robolectric.buildService to make a Service and sets service.app by hand. That Service is never the one the app talks to. Other tests in the suite are moving to a real bound Service through the shared host helper, so this test stands out as the last unbound one. I want the app's own bindService to create the Service, so I idle the main looper instead of resetting its queue and take the running instance from Service.instance.

The comment should say that the site the test selects afterwards loads into that Service. That ordering matters: the bind has to complete before setSelectedSite, and the instance has to be captured before the rest of the setup. I drop the hand-built Service and the manual app assignment. I keep setting connectionState to WIFI. Service.instance is probably only non-null once onCreate has run, so a null there would show that the bind never happened.

The test should still show that an app opened while disconnected gets blocked and that its record is uploaded at the next connect, now through the app's real binding.